When the Masterpass token request fails or returns no token or reference number, starting a Visa purchase crashes inside the coroutine. The loading indicator also stays on forever. The user should instead see an error message, preferably the one from the failed token request, and loading should stop so they can try again.

Right now getTokenAndPurchase emits a loading state and calls getMasterpassToken, ignoring its result. It then reads token and refNo from getTokenResponse(). If either is null, checkNotNull throws IllegalStateException inside viewModelScope.launch. Nothing emits LoadingState(false) on that path, so the UI is stuck spinning and the purchase never starts. I'll keep the return value of getMasterpassToken. If token or refNo is null, I'll emit an ErrorState, then LoadingState(false), and return from the launch block early. For the message I'll cast the result to Result2.Error and use its message, falling back to an empty string when the result isn't an error or has no message. That covers the odd case where the call "succeeds" but the stored response lacks a field.

The existing checkNotNull calls become redundant, because the early return already smart-casts token and refNo for the purchase call, but they are harmless, so I'll leave them. A test should fake the repository so that it returns a Result2.Error, or returns no token or no refNo. It should then assert that ErrorState carries the message (or an empty string), that LoadingState(false) follows, and that purchase is never invoked.